Several job test classes each keep their own private copy of a helper that reads the latest toast's text from ToastUtil's custom layout. The copies drift apart, and only some of them reset ToastUtil's duplicate-suppression memory. Toast checks should behave the same in every test.

MeJobsTest has its own private toast() that pulls the text out of ShadowToast.getLatestToast() via the tv_toast view and returns null when no toast exists. PackageJobsTest's copy has no null guard, so it probably throws instead of letting waitFor keep polling. HomeJobsTest and AccountJobsTest have their own copies too. Only AccountJobsTest clears ToastUtil's lastToast by reflection before each test. Since a repeated text within 2 s is dropped, the other classes can miss an expected toast depending on test order.

I'm moving the null-safe version into AppTest as a protected static toast(). I'm also resetting lastToast in AppTest's per-test setup next to the other static resets, so every subclass gets both. This is better than patching each copy, because the copies would drift again. In MeJobsTest I delete the local helper and the ShadowToast import; waitToast keeps calling toast() and now resolves to the inherited one. The same cleanup applies to the other test classes. A test should confirm that two tests expecting the same toast text both see it.